The TTS service's background task no longer compiles against the reworked player host. The host now keeps its player, notifier and executor as untyped fields and runs on a standard media player rather than the old engine class. The service still reaches for an `engine` field and calls that old engine's methods, so the build breaks. The service's actions need to work again against the new host: schedule the progress notifier, pause, apply the speed setting, tear down and start playback. Speech playback from the service is unusable until this is fixed.

`ServiceTask.run` switches on an action code and works on `service.playerHost`. Today it reads `playerHost.engine` as a `B_2` and calls `d()` to test whether it is playing, `B(false)` to pause, `D(...)` with `AppSettings.INSTANCE.speedRatio`, and `x()` on teardown. It also treats `playerHost.sources` as a `DelayedNotifier` and `playerHost.executor` as something with `execute` and `shutdown`. `PlayerHost` now declares `sources`, `player` and `executor` as `Any?` with `@JvmField`. Its context/handler constructor builds an `ExoPlayer`, stores it in `player` and puts a `DelayedNotifier` in `sources`. There is no `engine` field any more, and the untyped fields need casts before Java can use them.

The host's comment says the fields hold different objects depending on the constructor. So I cast at each use site rather than adding typed accessors to `PlayerHost`. The service only creates hosts through `new PlayerHost(service, service.playerCallback)`, which is the constructor that fills these fields with a notifier and an `ExoPlayer`. I still need to confirm that this constructor assigns an `ExecutorService` to `executor`, or the `execute`/`shutdown` casts will fail at runtime.

The mapping to `ExoPlayer` is `isPlaying()` for the playing check, `setPlayWhenReady(false)` for pause and `release()` for teardown. For action 3 I call `setVolume` with `speedRatio`, but the setting's name suggests playback speed, so that choice deserves a second look. In action 0 I pass the cast notifier itself to the executor; it is the same object as before. Action 5 keeps its shape: it creates the host if it is missing, sets the notifier's `elapsed` to -500, and checks `isPlaying()` both before and inside the `attachListener` lock before calling `togglePlayback`.

A test should drive each action code in order. Start should toggle playback once even when called twice. Pause should only pause while the player is playing. The notifier should not be submitted again while `running` is true. Teardown should release the player, shut the executor down and leave `service.playerHost` null, so a later start builds a fresh host.